The order-price and condition pickers across the boss-side activities, DotSendOrderActivity's price picker among them, still use the old wheel selection dialog. Every one of these screens should show the library's newer wheel dialog so the picker looks and behaves the same everywhere.

DotSendOrderActivity builds a list of prices in steps of 100, each ending in "元", and passes it to SelectHelperUtils.selectMoreTypeDialog with an anonymous SelectMoreTypeDialog.OnWheelViewClickListener. The selected index goes back through onClick, and the code reads mDatas.get(id). The listener type comes from the old dialog class, so the callback contract is tied to that dialog. Switching to the new one means importing SelectMoreTypeDialogNew and implementing its nested OnWheelViewClickListener. This probably assumes SelectHelperUtils' overloads now take the new listener type, which still needs a look. The onClick(View, int) body stays as it is.

The same swap has to happen in every caller, including the DotWorkActivity, DingBanActivity and FastState screens. DingBanActivity also sets the static code field, which must now go on SelectMoreTypeDialogNew. Any file that still imports the old class probably fails to compile, so a project-wide search is worth doing. A test should confirm that picking an entry still returns the correct index and amount.